The deprecated inflate overloads in FragmentMonthCalendarBinding cast the result of ViewDataBinding.inflateInternal to FragmentMonthCalendarBinding, even though the call already names that type. The cast is redundant, produces lint noise, and clutters otherwise simple code. The same pattern appears in the other fragment binding classes. All of them should return the typed result directly. Behaviour must not change.

Both deprecated inflate overloads, the one taking root and attachToRoot and the one passing a null parent with false, call ViewDataBinding.<FragmentMonthCalendarBinding>inflateInternal with an explicit type argument. The call therefore already yields a FragmentMonthCalendarBinding, and the outer cast does nothing at compile time or run time. It is just noise, and tools flag it as a redundant cast. I keep the explicit type witness rather than relying on inference from the return statement. It documents the intended type and is the smallest change. Only the cast goes.

The same redundancy exists in FragmentChatBinding, FragmentHomeBinding and FragmentKeywordAlarmBinding, so I clean those at the same time to keep the bindings consistent. The existing comments about attachToRoot having no effect with a null root, and about the caller needing to add getRoot to a container, still apply and stay as they are. The other inflate and bind methods probably need a quick look for the same cast. No new test is needed beyond making sure the project compiles and existing inflation paths still return the correct binding type.